The premium screen test skips the way users actually get there. It builds its own launch intent with a made-up price and starts the premium screen directly. So it never checks that tapping the premium icon on Home opens that screen, what the screen shows when billing has no price, or what Home does with the result. The privacy policy page is also never closed. I want the test to run the real path while the device is online: icon, policy page, back, Continue, result delivered to Home. The purchased-ads flag must stay false throughout.

Right now the test starts the app to main and checks that Home's premiumIcon is visible and the purchased flag is false. Then it skips Home and starts PremiumActivity from its own Intent with an "mPrice" extra of "$4.99", and asserts that price appears. It opens the policy and checks the WebView URL. It taps continueButton and checks RESULT_OK and finishing, then checks the flag is still false. The icon's click handler is never run. The policy page is never dismissed. The premium result never reaches main, so Home's handling of it goes untested.

I'll drive the flow through home.binding.premiumIcon.performClick() and take the launch with AppDriver.nextStarted(1). Billing answers unpaid and supplies no price, so the price text should be empty, not a planted value. The premium path probably only runs when the device reports internet. So before starting main, I'll give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through the Robolectric connectivity shadow. That is more honest than forcing a price or a connectivity result into the activity directly. The launch code may also need a look to be sure it uses an activity-result style launch that this test can feed.

On the policy page, back through getOnBackPressedDispatcher should finish it. After Continue, I'll hand the RESULT_OK back to main with shadowOf(main).receiveResult, using the same intent that opened the screen, so Home's result callback runs. Then I'll idle and assert the flag is still false. A successful result from the screen alone must not mark ads as purchased. I'm renaming the test so it says the flow starts from Home.